The settings switch handler still calls null-check and uninitialized-property helpers from a project-local runtime.NullChecks class. The other click listeners and lambdas in the app are moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics. This handler should do the same so the whole codebase uses one set of checks. Behaviour has to stay exactly as it is: the same parameter-name messages, the same failure when the activity's binding is not yet set, and the same preference writes for every toggle.

SettingsToggleListener handles onCheckedChanged for several switches. It picks a branch from toggleId. For ids 0 through 4 it casts activity to MainActivity and calls NullChecks.checkParameterNotNull(mainActivity, "this$0"). It then writes a boolean into ProxySettings.prefs through an editor. Keys visible here include "adguard_dns", "usque_prefer_http2", "split_tunneling" and "domain_routing". The split-tunneling branch reads mainActivity.binding and, if it is null, calls NullChecks.throwUninitialized("binding") followed by throw null. It then sets splitTunnelStatus text to one of two resource ids.

The need is consistency. Sibling classes such as MainActivityLambda, DialogClickListener and VpnDialogClickListener are switching from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. If this file stays on NullChecks, the project keeps two parallel helper sets and cannot drop the local one. Moving every caller to Intrinsics lets it go.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" label. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. The other files also map checkValueNotNull to checkNotNullExpressionValue and checkNotNull to Intrinsics.checkNotNull, but this file uses neither. I considered replacing the checks with plain Objects.requireNonNull or dropping them, since the cast result is rarely null. That would change the exception type and message, though. The listener's comments also spell out that an uninitialized binding throws rather than being skipped. Keeping the Kotlin-style helpers keeps that behaviour and matches the neighbouring files.

The trailing throw null after the uninitialized-property call stays. The helper throws, but javac doesn't know that, so the statement keeps control flow explicit. It also keeps mainBinding from being used after the null branch. I'll leave the rest of each branch untouched: the casts, the apply() calls, the comment about asynchronous commits and the resource ids.

Beyond this file, I still need to check that the Kotlin stdlib is on the compile classpath, which probably holds since kotlin.Unit and kotlin.jvm.internal.Lambda are already imported elsewhere. I also need to search the project for any other remaining references to runtime.NullChecks before deciding whether that class can be deleted. Branches of this listener beyond case 4 also need a quick look for NullChecks calls. I'll confirm the exception types the old helpers threw. If anything caught them by type, such as a NullPointerException subclass or UninitializedPropertyAccessException, that code needs to keep working with the Intrinsics equivalents.

A test should pin down three things. Toggling each of ids 0–4 writes the matching key with the checked value. Firing the split-tunneling toggle while binding is null throws an uninitialized-property exception naming "binding". With a binding present, splitTunnelStatus gets the expected string resource for each state. A compile-level check that nothing imports runtime.NullChecks any more would catch stragglers.